The class for the record stored under the "SlideContainer" part name, record type 1006, is called DocumentContainer. That name suggests a document-level record, not a per-slide one, and it misleads anyone reading the converters or the persist writer. The class should be named after what it holds.

The record type is registered under RecordType.SlideContainer and stored as a DocumentPart named "SlideContainer". Even so, ShapeConverter, NotesConverter, SlideConverter and SlideTreeBuilder all check for and cast to DocumentContainer, and PersistWriter casts to it. In ShapeConverter the lookup record("SlideContainer", slideId) is followed by instanceof DocumentContainer, and then getColorScheme and getDocumentInfo are read from it. Someone reading that can easily confuse it with the real document-level container. The class Javadoc still says "document-level records", which adds to the confusion. I should probably reword it while I'm there.

I'll rename the class itself and its constructors to SlideContainer. I'll keep the getters (getEnvironment, getInteractiveInfo, getColorScheme, getDocumentInfo) as they are, so the rename doesn't turn into a wider API change. Every import, instanceof and cast has to follow, including the ones in files not listed here. A full compile will catch any I miss. The behaviour shouldn't change, so the existing slide and notes conversion tests should pass unchanged. A round-trip read and write of a record with type 1006 would show that parsing and writeRecord still match.